The activation cards entry model and the regulations entry model use names that say little about their meaning: `card`, `consents` and `startAddingCards`, plus a getter function for the pre-selected card source. Rename them to clearer, consistent names so the presenter's hand-off to the cards screen reads correctly and is easier to maintain.

Right now `loadCards` in `RegulationsPresenter` reads the pre-selected card source by calling `entry.getPreSelectedCardSource()`. It gets the agreements and the regulations-accepted flag from `regulationsLoader`. It then builds `ActivationCardsEntryModel` with the parameters `card`, `consents` and `startAddingCards`. Those names hide what the values are. `card` is really a pre-selected card source. `consents` is really the required agreements. The flag controls whether an add-card shortcut section appears, not whether adding starts. The comment about starting "in add-card mode" already reads oddly next to a local called `isAddCardShortcutPresent`. I am renaming the constructor parameters to `preSelectedCardSource`, `agreements` and `showAddShortcutSection`. I am also turning the getter on `RegulationsEntryModel` into a `preSelectedCardSource` property.

The values passed stay the same, so behaviour should not change. The model definitions, the other construction sites and every reader of the old field names still need updating, probably on the cards screen side. Any tests that build these models need the new names too. A test should pin that the regulations-accepted flag still maps to `showAddShortcutSection`.